The import blocks in the ender pearl projectile entity classes are jumbled. Mod-procedure imports and Minecraft imports are interleaved in no particular order. I want each class's imports sorted consistently so the files read cleanly and diffs stay small. Behaviour must not change.

Right now FollowEnderPearlProjectileEntity opens with the FollowEnderPearl procedure import, then BlockHitResult, then MoreUsefulThingsModItems, then EntityType and Level. The problem is only the ordering: the imports are grouped by whatever the class happened to use, not sorted. The NoDamage, NoGravity and SuperEnderPearl projectile entities have the same mix. The fix is to sort each block alphabetically by fully qualified name. That puts net.mcreator entries first, with init ahead of procedures, and net.minecraft entries after, with world.entity, then world.level, then world.phys.

I am not adding or dropping any import. Each class still references BlockHitResult, and EntityHitResult where it already did, so nothing can stop resolving. I am also not splitting the imports into blank-line groups, because a single sorted block matches what the rest of these files look like. This is a formatting-only change, so the check is just that the project compiles and the projectiles behave exactly as before.